On Android 12 and later, tapping a local push notification can open the app with stale data. When a notification reuses a notificationID, its PendingIntent still carries the extras of the earlier payload. Tapping should deliver the payload of the notification that is actually shown.

In CustomLocalPushNotificationWorker, the SDK ≥ S branch builds the content intent with PendingIntent.getActivity, using payload.notificationID as the request code. Its only flag is FLAG_IMMUTABLE. When a second notification comes with the same ID, Android hands back the existing PendingIntent unchanged, so the old extras win. The pre-S branch already passes FLAG_UPDATE_CURRENT, and its comment explains that this flag overwrites the extras. The two branches behave differently.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the S+ path. Android 12 requires a mutability flag, so FLAG_IMMUTABLE stays. I am not switching to FLAG_CANCEL_CURRENT, because that would invalidate intents already held by posted notifications. The same pairing of flags belongs in the other notification workers and services that build PendingIntents, and I'll check those. A test should post two payloads with the same notificationID on API 31+ and assert that the resulting PendingIntent carries the second payload's extras. Distinct IDs should still produce separate intents.